The dynamite module loading code uses names like zzA, zza, zzb, access$5700 and access$5800. They give no hint of what each method does. That makes the local versus remote loading paths and their exception behaviour hard to follow. I want descriptive names across DynamiteModule, the VersionSource interface, its two implementations and the test, with no change in behaviour.

Right now DynamiteModule keeps a Context in a field called zza. zzA reads VERSION_CODE from a module's BuildConfig through reflection. access$5700 wraps the given context directly. access$5800 wraps a package context from createPackageContext. zzc loads remotely and then reads the version from that context. I'll rename these to context, localVersion, loadLocal and loadRemote, since that is what they do. I'll leave zzb and zzc alone because their exact behaviour is less clear to me. The exception handling and the catch paths stay as they are.

The rename has to carry through everywhere these members are used. The VersionSource methods become localVersion, load and remoteVersion. LocalVersionSource and RemoteVersionSource delegate to the renamed statics. The comments naming zza and zzb need rewording. The test method and its calls change too. The test should still pin down the existing contract. When createPackageContext throws, the local remoteVersion returns 0, and the remote one throws LoadException.